The order-flow screen tests for the "go to order" screen break whenever a test taps the same button twice. Examples are pressing confirm again after the customer pays the price difference, or trying to cancel a second time once the account allows it. The second tap is silently dropped. The distance and item-price assertions also fail now that label and value are probably parted by a non-breaking space rather than glued together. These tests should reflect what a knight actually sees and does, so they keep guarding the buy, pay-difference, call and cancel flows.

Today these tests tap views with bare performClick and read labels with getText().toString(), comparing against strings like "订单距离:2.1km" and "物品价格:45元". That worked while taps had no side effects beyond the listener and while labels were a plain concatenation. Both assumptions now fail.

The click handlers go through ButterKnife. Its debouncing listener turns off further taps after one fires and turns them back on from a runnable posted to the main looper. Under Robolectric's paused looper nothing runs that runnable unless the test idles the looper. So in aRaisedPriceMustBePaidOnlineBeforeTheBuyIsConfirmed, the first gotoOk tap shows the "用户还未支付差价!" toast, and the second gotoOk tap after the realtime flag flips to paid is ignored. The same thing happens to the second gotoCancel in theKnightMayCancelWhenHisAccountAllowsIt. Tapping a dialog button right after opening the dialog from a screen tap runs into the same block.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() after each performClick in this file. But the shared base OrderFlowSupport is getting a static click(View) that taps and then idles, and confirm() there now goes through it. Every screen test should use the one helper, so a tap means the same thing everywhere. I'll replace each performClick here with click: goto_start, gotoOk, gotoXiugaidj, the dialog's positive button, gotoCusphone and gotoCancel. The base class also idles the looper in closeScreens before tearing controllers down, so leftover posted work doesn't leak into the next test.

For the labels, I don't want the assertions to spell out '\u00a0' inline, which is unreadable and brittle. The base gains shown(TextView), which maps non-breaking spaces to plain ones. So I'll assert "订单距离: 2.1km" and wait for "物品价格: 45元" through shown. The await on the item price has to use the same normalisation, or it spins until it times out. Labels I compare that carry no separator, like gotoToptv's "购买中" and gotoOk's "我已取件", can keep plain getText.

One edge to watch is ordering inside the raised-price test. The toast check after the first gotoOk must still see the unpaid message and status "2". Idling after that tap should only run already-posted work, like re-enabling the listener, and not the realtime update, because that is only set afterwards through RealtimeServer. The dial test's nextStarted also needs the confirm tap's looper work done first, and idling in click provides that. I should also check that idling after the goto_start tap doesn't consume or reorder the started NaviShowActivity intent, since nextStarted reads it from the shadow rather than running it.

The tests should pin down several things. The first fix plans the route and starts navigation at the buy point coordinates. Picking up finishes into SubmitOrderActivity. A raised price shows "物品价格: 45元", leaves a difference of 15, and hides gotoXiugaidj. Confirming is refused until price_difference_status is "1", then succeeds into DoOrdersActivity. Calling dials the buyer. Cancel is refused with "配送员不许取消订单" when knight_cancel_order is "0", then sets status "3" once it is "1".